Text in the generated binding classes is set through a project-local TextBindingAdapter. That helper is imported from a different package in almost every binding, such as app.binding, textadapters and app.text. The binding classes should use the standard androidx data binding text adapter instead, so text is set the same way everywhere and the scattered helper imports go away.

In DescriptionBinding, executeBindings reads containerPresenter.title. When the dirty bits under mask 3L are set, it passes the title to TextBindingAdapter.setText from app.binding. Other binding classes make the same call but import it from different packages, so there is probably no single adapter behind that name. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it can replace the call with no change in shape. Its real behaviour still needs a check: as I recall, it skips setting text when the new value equals the current text, and it treats null as empty. Any local adapter with different null handling would have to match that.

For this file, the work is to swap the import and the call, leaving the dirty-flag logic untouched. The sibling bindings get the same swap. One of them also fixes its R.ViewIds references to R.id, and two take BindingAdapters from the adapters package. A test should confirm that titleView shows the presenter's title after binding, and that a null presenter leaves it empty.